History screens reach their data through scattered holders, such as DocFileDeleter.database and ScanFileRepo. The image recognition history list should read from the shared history database like the other screens. Tapping an entry should open its detail by the record's log id, which is what the detail screen queries by.

Today ImageRecognitionHistoryFragment gets its imageDao from DocFileDeleter.database, imported from the qd package. The detail screen now looks up its record with HistoryDatabase.getInstance().historyDao().getRecordByLogId(logId). The fragment, however, still launches ImageRecognitionHistoryDetailActivity with entityWrap.entity.detailId. The list would then pass one key while the detail screen expects another, so a tap would likely find nothing and the activity would finish on a null record. I will switch the DAO source to HistoryDatabase.getInstance().imageDao() and pass entity.logId. This matches how ScanCountHistoryFragment and Image2DocResultViewModel are being moved onto the same singleton.

I am not keeping a thin alias on DocFileDeleter, because one access point avoids two database instances drifting apart. The repeatOnLifecycle(STARTED) collection of getAllFlow stays as it is, and the edit-mode early return still blocks navigation. I still need to confirm that the image entity really exposes logId after the schema change. A test should check that clicking an item outside edit mode starts the detail activity with that item's logId. It should also check that the list is fed from HistoryDatabase's imageDao flow.